When the user picks a file in settings, choosing the export option (kind 0) hands the Uri to ServerInfoSerializer, which is not export logic. It should start a profile export instead, matching how every other kind starts an import. Settings actions should also build their coroutine blocks the same way, without a trailing null argument.

Right now UriSelectionLambda switches on its kind. For kind 0 it launches ServerInfoSerializer(settingsViewModel, uri, null) in the view model scope. Every other kind launches ImportProfile(settingsViewModel, uri, null). A serializer of server info looks wrong for the export path: judging by the import counterpart, the user picked a destination for a profile export. So I will route kind 0 to ExportProfile and leave the import branch on ImportProfile. The null check on uri stays, and both branches still return f4.F_2.a.

The trailing null is probably a continuation slot. The same constructor shape is being dropped across the settings actions, including SetIntSetting in OffsetAdjustLambda and ClearCatalogCache in DispatchLambda. So I will construct ExportProfile and ImportProfile with only the view model and the Uri, and keep the launch call with its null, null and 3 arguments. I still need to check that ImportProfile's constructor really changes to the two-argument form and that every other caller is updated. A test should check three things: kind 0 with a non-null Uri starts an export, and not serialization; other kinds start an import; a null Uri launches nothing.